The gallery attach fragment and a few neighbouring fragments have picked up redundant casts, throwaway temporaries and one-letter names that make them harder to read. The preview-item lookup casts a GalleryItemView to LocalImageView and to View even though it already is both. It copies an index into a second variable for no reason and builds its result in a variable named `r`. Several onCreateView overrides cast the inflater's result to View. I want this code tidied with no change in behaviour, so future edits to the preview and discover code are easier to review.

The method that maps a gallery position to a PreviewItem works in three steps. It computes `curPosition` as the position minus the first visible position less the header count, copies that into `index`, and fetches the child as GalleryItemView?. It then fills a PreviewItem named `r`, casting the same view to LocalImageView for `imageView` and to View for `view`. The only reason the LocalImageView import exists is that cast. GalleryItemView is probably a LocalImageView subclass, since `hasSize`, `imageWidth` and `imageHeight` are read off it directly. That would make both casts no-ops that the compiler accepts without them. I'll confirm the type hierarchy builds, then drop the casts and the import.

I'll fold `curPosition` into `index` by assigning the arithmetic straight to it. I'll rename `r` to `item`. The early return on a null child stays as it is, and so do the bounds check, the header arithmetic and the comment about off-screen rows. An entry scrolled away still yields null.

The `as View` on `inflater.inflate(...)` is redundant because inflate already returns View. I'll remove it here and in the same pattern in PostPreviewFragment and DiscoverFragment2. DiscoverFragment2 also has a pre-draw listener named `l`, which I'll rename to `preDrawListener` at both its declaration and the `addOnPreDrawListener` call. Nothing else is worth touching, since the aim is readability without a change in semantics.

Nothing new needs a test. The existing behaviour is worth pinning, though. A position inside the visible range should return an item whose `imageView` and `view` are the same child and whose `entry` matches the child's `storeEntry`. An off-screen position should return null. A successful build is the main guard that the casts were truly redundant.